Playlist loading and expansion in the playlist manager service report misleading outcomes. The audio service is told about a loaded playlist only when it comes back fresh, so other successfully loaded playlists never reach it. When the loader is cancelled or fails without throwing, the "not loaded" broadcast still says LOADING instead of giving a real reason. A cancel during expansion does not reliably stop the work: it can carry on after reporting the cancel, or a finished build can be kept anyway. Every loaded playlist should reach the audio service, failures should report an error, and a cancel should leave the raw playlist as the current one.

Right now the load helper calls AudioService.onPlaylistLoaded only on the fresh branch, just before it returns the playlist. Any other path that hands a non-null playlist back to the caller skips that call, even though the caller then broadcasts ACTION_PLAYLIST_LOADED. The audio service and the broadcast listeners can therefore disagree about which playlist is loaded. I'll move the notification into the caller, inside the `playlist != null` block, so it runs exactly once for every loaded playlist, whichever path produced it. It then has to come out of the fresh branch, or fresh loads would notify twice.

When `loader.isCancelled() || loader.hasFailed()` is true, the helper does nothing, so the status stays LOADING. The existing comment near the not-loaded broadcast admits this. I'll set ERROR_LOADING there, so EXTRA_STATUS always holds one of the reasons that comment lists. A cancel is meant to be reported by the caller, so whatever cancel status the caller sets should probably win over ERROR_LOADING. That ordering still needs checking, and the broadcast comment should be updated to match.

In expansion, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts the error, but then only nulls expandedPlaylist and falls through. Whatever runs after it can then act on the cancelled attempt even though the cancel has already been announced. Returning right away is simpler and matches what the post-build check already does. That check trusts only `expander.isCancelled()`. If the cancel flag is set after the expander has finished, or before it notices, the built playlist would still be used. So I'll check cancelRequested there too, which means both moments of cancellation lead to the same outcome: CANCELLED_EXPANDING, one error broadcast, and the raw playlist left current.

Tests should pin down four things. A non-fresh playlist that still comes back non-null triggers onPlaylistLoaded. A fresh load triggers it exactly once. A failed loader yields a not-loaded broadcast whose status is ERROR_LOADING. A cancel requested before or during the build produces one error broadcast and never replaces the current playlist with an expanded one.